In the task dispatcher's run switch, several local variables have names that do not match what they hold. The AdapterHost taken from a skin view holder is called "delegate", the Scheduler is called "syncManager", and the SheetState is called "sheetCallback". Someone reading the skin image-loading cases or the sheet-settling case has to keep converting these names back to the real types, and "delegate" is easy to confuse with the worker delegate handled elsewhere in the same class. The names should say what the variables are, and the runtime behaviour should stay the same.

At the moment the skin cases (16 to 19 and 24 to 27) each read `viewHolder.host` into a local of type AdapterHost named `delegate`, `delegate2` and so on up to `delegate8`. They use it to cast `.adapter` to `app.skins.adapter.SkinAdapter` or `GaldeTorAdapter`, clear the old request through `requestManager`, and build a new request, which for the preview kinds also goes through `previewTransform`. Case 6 casts `this.target` to Scheduler but names it `syncManager`, then posts a kind-5 MultiTaskHandler to its `executor`. Case 8 casts to SheetState but names it `sheetCallback`, clears `waitForAction`, and then settles the view while a drag is in progress, or otherwise finishes only if the behavior is in the settling state.

The trouble is only in the names. "delegate" means nothing in the skin cases because the object is a host that owns an adapter. It also clashes with `runDelegate`, where "delegate" really does mean the ListenableWorker that a ConstraintTrackingWorker hands work to. `syncManager` and `sheetCallback` name a role the objects do not have. Whenever someone reads these locals they have to stop and look up the cast to learn what the variable is.

I am going to rename each local after its type: `adapterHost` with the same numeric suffixes, `scheduler`, and `sheetState`. I keep the suffixes because in Java every case of one switch block shares a single scope, so eight locals named `adapterHost` would not compile. I also thought about merging the near-identical skin cases into a shared helper, which the repetition clearly invites. That would be a real restructuring, with casts that differ between the two adapter types and kinds that differ in the handlers they pass to `loadFavorite`, and it would not fit a change that is only meant to fix names. So I am leaving the structure as it is.

Edge cases are about compiling rather than runtime. The new names must not shadow or collide with anything else in `run`. In the skin cases a local is already named `target` while the code also reads `this.target`, so I need to check carefully that every use of the AdapterHost local is updated and that nothing is left pointing at a name that no longer exists. Case 8 refers to the sheet object many times (`waitForAction`, `dragHelper`, `behavior`, `finish`, `settle`, `view`), and each of those has to move to the new name.

A blanket replacement of "delegate" also reaches into `runDelegate`. There it would rewrite the javadoc, comments and log messages such as "No worker to delegate to." and "Constraints met for delegate ...". Those changes alter the text of the logs, and the word really does mean the worker delegate in that method. So this area needs a deliberate look before I touch it, and any tooling or test that matches on those log strings needs checking as well. The method name `runDelegate` and the reads of `worker.i` and `worker.h` are not part of the renaming.

There is nothing new to test for behaviour, because the requests are built, cleared and submitted exactly as before and the scheduler and sheet logic are unchanged. The build has to compile, and any existing coverage of skin-list image loading, side-sheet settling and constraint-tracked work should pass unchanged. If a test checks the worker log output, it will show whether that text moved, and it should pin the wording that is intended.